The reality-check test starts its stub server with explicit ports and then looks for the reality-check dialog right after calling login. It should run against a stub server that owns a loopback endpoint, and wait until the user is actually logged in. Otherwise it depends on port setup and on timing, and it can fail for reasons unrelated to the dialog under test.

Right now realityCheckShowsAndItsButtonsAct creates the server with StubServer.start(0, 0, 0), calls login on the user service, and goes straight to awaiting the alert. Login probably completes asynchronously, so the first alert wait is also covering the login round trip, and a slow login is hard to tell apart from a missing dialog. The other changes here include Pas no longer carrying an explicit port into the URL it builds, and TypeResolver now also registering the lobby's Kotlin messages whose ID comes from the constructor. Both point to the stub being reached and spoken to differently. So I switch the test to StubServer.startOwnLoopback(), which still needs a look to confirm it supplies the endpoints TestApp.startMain expects.

After login I add a TestApp.await that returns true once getUserState().isLoggedIn() holds, and null until then. That way login and the reality check fail separately. The test should still check that the first dialog carries dialogId "rc1", with the reality-check interval set to one second.